The code uses explicit casts where the target type already fits, such as (float)1 for price entries in PatioControleur, (char) 255 in color clamping, and String.valueOf on values that are already strings. These add noise and hide real conversions. Clean them up without changing behaviour.

In PatioControleur the default price map gets seven entries, "6x6" through "5/4x6". Each one is written as (float)1, which casts an int literal into a Float-valued map. A float literal, 1f, says the same thing directly, autoboxes the same way and stores the same value. The keys must still match the "HxL" strings built by ListePieces.computeCost, so I leave them and the comment untouched.

The same cleanup applies elsewhere. The camera speeds become float literals. Constant char assignments such as 255 and 0 compile without a cast because they fit the char range, while computed values like (char)(a*mult) keep their casts. In UtilPouces, split already returns strings, so String.valueOf goes. Keeping one float operand in numerateur / denominateur preserves the float division, which is the edge case that matters. There is no behaviour change, so the existing tests should simply keep passing. If there is no test yet, one that pins the fraction parsing would be worth adding.